The relay code is hard to read and easy to break because it is full of bare numbers. The message-kind checks compare against plain integers. The envelope offset is spelled out as 7 + 12 + 12 in two places. One timestamp local has an unclear name. Stored message kinds and wire-protocol kinds use different numberings, so a bare 7 or 10 means different things depending on context. Please make these checks and offsets say what they mean, using the project's existing named kinds and header size. Relay behaviour must stay exactly the same.

Right now `suitable` accepts stored message kinds 0, 2 and 7. `suitableWide` adds 1 and 10. When an envelope is opened, the inner type byte is tested against 1, 4, 8, 5, 7 and 21 for the always-deliverable set, and against 2, 11 and 10 for the set that is only delivered on the wide path. Building and opening the envelope both write the header length as 7 + 12 + 12, and the comment next to it already says the layout matches HDR at 31 bytes. The expiry check uses a local called `jetert`, and its meaning is not clear from the name.

The real hazard is that two numbering schemes sit next to each other in the same file. `Msg` kinds describe stored messages. Proto kinds describe what goes on the wire. In `Msg`, 7 is a sticker, while on the wire 7 is a group-control frame. In `Msg`, 10 is audio, while on the wire 10 is a secret message. Outbox's mapping makes this visible: stored kind 1 becomes wire image 2, and stored kind 10 becomes wire audio 11. A reader who sees a bare 10 in `suitableWide` and another bare 10 in the `gross` check could easily assume they are the same thing. So I want every comparison to name its namespace: `Msg.KIND_*` for the `suitable` checks and `Proto.KIND_*` for the inner type byte. Outbox, Inbox and BleEngine are moving to those same names, which keeps things consistent across the codebase. That is better than adding local constants inside Relay, which would just copy the tables again.

For the offsets, I'll use the existing HDR in both places. It already equals 1+1+1+4+12+12, so the allocation becomes HDR + ct.length, and the decrypt call reads from HDR for env.length - HDR bytes. That gives identical values and removes two chances for the numbers to drift apart. I'll rename `jetert` to `now`. The expiry condition itself stays the same: expired, more than TTL plus five minutes ahead, or hops above MAX_HOPS. The version byte and the other header fields keep their current values.

The one edge case that matters is getting each constant's numeric value exactly right. A single wrong mapping would silently change which envelopes are carried or delivered. I'll check each name against the old number: `Msg.KIND_TEXT`=0, `KIND_ACTION`=2, `KIND_STICKER`=7, `KIND_IMAGE`=1, `KIND_AUDIO`=10. Proto should be `KIND_TEXT`=1, `KIND_ACTION`=4, `KIND_STICKER`=8, `KIND_REPLY`=5, `KIND_GCTL`=7, `KIND_TIMED`=21, `KIND_IMAGE`=2, `KIND_AUDIO`=11, `KIND_SECRET`=10. Any of these that are not defined yet in `Msg` or `Proto` need to be added there, and the values probably need a look against their other users.

A test should pin down behaviour, not names. It should cover these points:
- For every stored kind, `suitable` and `suitableWide` return the same results as before.
- An envelope built by `wrapOwn` has length HDR plus the ciphertext.
- The envelope round-trips through the unwrap path.
- Each inner type is delivered or dropped exactly as before, both with and without the wide flag.
- There are boundary cases for expiry and for hops at MAX_HOPS.